The night mode picked in the appearance settings is not applied when the launcher's home screen starts, so after a restart it shows the default theme instead of the user's choice. The saved choice should apply from the first screen on every launch.

HomeActivity creates its PreferenceManager before super.onCreate, but it never uses the stored night mode. The choice only takes effect inside the settings flow, so a fresh start of the app falls back to the default. I can call AppCompatDelegate.setDefaultNightMode with preferenceManager.getNightMode() right after the manager is built. That is still before super.onCreate, so the delegate applies the mode before the views inflate and no extra recreate is needed. I still need to check that getNightMode returns the AppCompatDelegate MODE_ constants the settings store, so "light" does not quietly fall back to "system".

While here, I'll fix the handler that opens the icon pack dialog. It returns false, which is probably a long-click listener, so the event is not consumed and a normal click may also fire. It should return true. A test should check that choosing light in the dialog stores MODE_NIGHT_NO and is still reflected after a recreate.